The transform procedures (whip, chainsaw, crossbow, longsword, katana and others) do not build. They import and call the mod's item and mob-effect registry holders with a spelling whose capitalisation does not match how those holders are named in the init package, so the references do not resolve. Every transform that hands out a head helmet, weapon items and the DEVIL effect is therefore unusable. The procedures should resolve against the registry holders as they are actually named. Each transform should keep its current behaviour and should work on every platform the mod is built on.

Today WhipTransformProcedure writes WHIP_HEAD_HELMET into armor index 3 for players and marks the inventory changed. For other living entities it goes through EquipmentSlot.HEAD. It then puts a single WHIP stack in the main hand and another in the off hand, and on the server only it applies the DEVIL effect for 999999999 ticks at amplifier 0 with no particles or icon. All of that reaches the registries through ChainsawManModItems and ChainsawManModMobEffects, with a capital M on "Man". The init holders are probably declared as ChainsawmanModItems and ChainsawmanModMobEffects, so these imports name classes that do not exist and compilation fails. The mismatch may go unnoticed on a case-insensitive filesystem, but Java class names are case-sensitive, so it is a real error wherever it surfaces.

I could instead rename the init classes to the capital-M form so these procedures stay as they are. That spreads further than I want: the holders are probably referenced by the main mod class and by other generated sources under the lowercase spelling, and renaming them would change a whole set of files. Bringing the callers in line with the existing declaration is the smaller and more predictable fix. I want a pure rename here: no change to slot indices, item choices, hand assignment, the client-side check through m_5776_, or the effect parameters.

The same wrong spelling appears in the chainsaw, crossbow, longsword and left-hand (katana) procedures, and probably in other procedures as well. I'll search the whole source tree for ChainsawManMod and fix every hit in one pass. A partial fix would still leave the build broken, and any reference in a string or resource would be easy to overlook. The casts to ItemLike in the longsword and katana procedures stay as they are. Only the qualifying class name changes.

A test should first check that the project compiles cleanly. Then, for each transform, it should check that a player ends up with the matching head helmet in armor slot 3, one of the weapon item in each hand, and the DEVIL effect at amplifier 0 with no particles after running on the server. A non-player living entity should get the helmet through the head equipment slot.